The list screen that supports pull-down refresh and load-more changes its backing list of payment records while the fetch is still running in the background, before the adapter is told about it. The list view can then see rows appear or shift without notice, which risks inconsistent scrolling or a crash during refresh. The list should change only at the moment the adapter is rebound. Refreshed pages must still land at the head in server order, and older pages must be appended in order.

Right now the refresh fetch takes the server page into newerItems, sets firstItemId from its first element's expiry date, and then walks the page backwards with addFirst into items. All of this happens inside the fetch's try block. The load-more fetch does the same inside its loop, calling items.add for each older row. That block probably runs off the UI thread. The adapter is only rebound later, in the completion code that checks for a non-empty page and calls listAdapter.setItems. So items, which the list is probably still reading from, changes underneath it.

I'll keep the background work limited to parsing, updating the cursors and counting. The firstItemId assignment stays there. So does the older-items loop, which still bumps loadedCount and takes lastItemId from the page's last element. Only the list mutation moves into the completion blocks, inside the same non-null, non-empty guard, right before setItems. A single addAll(0, newerItems) replaces the reverse addFirst loop and gives the same order: [C, D] plus [A, B] becomes [A, B, C, D]. A plain addAll(olderItems) appends E, F, G in order. Both run before newerItems and olderItems are cleared to null. A null or empty page, including one left behind after a logged JSONException, leaves items alone, as it does now.

A test should pin down both orderings. It should check that items is unchanged until completion runs, that lastItemId still comes from the last older row, and that loadedCount still matches the number of rows appended.